The test where the watcher appears next to a tree, vanishes up close and moves elsewhere is unreliable. It places only four logs 15 blocks out, so some spots the watcher tries have no tree in reach. The test should pass consistently wherever the watcher goes.

Right now the test in NoiteUmTest joins "Vigiado" and puts four oak logs at 15 blocks on the axes. It sets the time to 13000 and expects the "algo está te observando" message after 20 ticks. The watcher then has to appear beside a tree, disappear when approached and reappear somewhere else. With only four trees on the axes, a relocation toward a diagonal can probably leave the watcher with no tree within its search range. The test then depends on where the watcher happens to go.

I'll put twelve logs evenly around a circle of radius 17, every 30 degrees, with coordinates rounded from cos and sin. Then whichever direction the watcher picks, a tree should be in reach. I'll keep the join and the time change as separate rodar calls around the loop. The assertions themselves stay the same.